CustomTextView ignores the font chosen in layout XML, or picks it up unreliably. It reads attributes through a hand-maintained styleable holder from a package with a different name, and treats index 0 as the font attribute. Layout-specified fonts should apply reliably wherever the view is used.

Right now applyAttributes obtains a TypedArray using Styleable.CustomTextView from net.nortenex.squarepix. That is a separate holder whose package name differs from the app's own net.nortenex.squarepic. It then walks getIndexCount and treats an attribute as the font only when its index equals the literal 0, with a comment saying so. If that array drifts from the declared styleable, or font stops being at position 0, the wrong attribute gets read or the font is skipped. Either way the typeface silently stays at its default.

I'll use the generated R.styleable.CustomTextView and compare against R.styleable.CustomTextView_font. That way the index comes from the same build step that defines the attribute and can't drift. Keeping the separate holder in sync by hand is the fragile approach I'm removing. The Styleable import goes away, so the old class probably becomes unused. Other users of it still need a look, and the attrs declaration must name the attribute "font" under CustomTextView. The switch on a.getInt(attr, 1) and the logging on load failure stay as they are. A test should inflate a view with the font attribute set and check that the matching typeface is applied.